Failures in the data-permission DAO are logged and then swallowed. Callers cannot tell a failed add or delete from a successful one, and the delete methods report 0 rows affected on error. Errors should reach the caller so that transactions roll back and services can react.

At present, addUcDataPermission, deleteUcDataPermissionByUid and deleteUcDataPermissionByUids each wrap the iBatis call in a try/catch. The catch block prints the stack trace, logs through SystemLogger.error and carries on. The two delete methods then fall through to a trailing return 0. A failed delete therefore looks like "nothing matched", and a failed add looks like success. Any transaction around these calls has no way to roll back.

I'll keep the existing logging and rethrow the caught exception in each catch block. The trailing return 0 then can't be reached and has to go. Because e is effectively final, Java's precise rethrow means the method signatures, and probably the interface methods, need not declare throws Exception. Every caller of these DAO methods will need a look so it handles the exception or propagates it further. A test should mock the template to throw and check that the exception reaches the caller, not a 0 return.